Code that needs the shared Config object reaches it through at least two differently named accessors, `getInstance()` in some activities and `get_2()` in others. This makes the code harder to read and search. We want a single accessor name used everywhere, in the same style as `SharePreferenceUtil.get()`, with no change to request building or response handling.

In createClass, the activity calls Config.getInstance() six separate times. It uses the result to fetch a random key, the session and C_S. It builds the checksum as the MD5 of session, C_S, the fixed string and the key, in that order, then sends a CreateClassReq. When the response has recode 100, it calls clearState on the same object. Other activities reach Config through get_2() instead. The unclear second name invites confusion about whether two separate instances exist. I'll move every call site onto one short accessor named get(), like SharePreferenceUtil.get(). I'm doing this as a rename rather than caching Config in a local, because the aim is consistency across the project, not fewer calls in one method.

Before removing getInstance() and get_2(), I need to confirm they probably return the same underlying state. If they don't, the session and C_S values might come from a different place after the switch. Nothing else should move. The checksum concatenation order, the fixed string and the recode 100 path must stay exactly as they are, including the existing fall-through to the failure toast, which I am not touching here. Many files change together, so the build has to show that no caller still uses either old name. A test should pin down that the request carries the same session, C_S, key and checksum as before, and that recode 100 still calls clearState.